Restoring a saved login session reports failure in some error cases but then keeps going and reports success. When the HTTP request fails, the caller hears nothing at all. Callers of the restore flow should get exactly one clear outcome, failure or success, every time.

Inside the HTTP success callback of the restore flow, there is a nested try/catch. Each catch block calls iRestoreInstanceState.onFailure() if a listener is set and prints the stack trace. After that, execution falls through to the code after the try, which logs "restoreInstanceState=" "success" and probably goes on to call the success path. A parse or restore error therefore produces both a failure and a success signal. Separately, onHttpFailure is empty, so a network or server failure leaves the caller waiting forever.

My fix is to return right after the failure handling in both catch blocks, so the success logging and everything after it are skipped. In onHttpFailure I mirror that handling: log a failure message and call onFailure() with the same null check. I prefer early returns to wrapping the success code in the try or adding a flag, because that keeps the structure as it is. A test should pin down that a thrown exception triggers only onFailure, that an HTTP failure triggers onFailure once, and that a null listener causes no crash.